In the fragments that load data over the network, the field holding the NetworkApi is named `presenter`, but it is a plain API client (a ZalriroApi instance), not a presenter. The misleading name makes the code harder to follow. I'd like these fields to have a name that says what they hold, and the nearby create-view code in BusinessCollectionFragment tidied up. Behaviour must not change.

BusinessCollectionFragment declares `private NetworkApi presenter`, assigns it a new ZalriroApi in initData, and uses it in loadData to call getStoreCollections with a BusinessCollectionListHandler. There is no presenter layer here, so the name suggests an architecture the class doesn't have. DrawerLayoutFragment has the same `presenter` field and should get the same rename so the two fragments read alike. I'll use `api`, which matches the NetworkApi type without tying it to the concrete class. The comment in initData that mentions "presenter and gson" also has to change, or it will point at a field that no longer exists.

While I'm in the file, createView stores the inflated view in a local `rootView` only to return it, so I'll return the inflate result directly. The null parent stays as it is, because the comment explains why. In DrawerLayoutFragment the `inflater1` parameter becomes `inflater`. These are pure renames of private members and locals, so nothing outside these classes should be affected. Still, it's worth a quick search for any remaining `presenter` references, including reflection or comments. No new test is needed beyond confirming the collection list still loads after resume.